The registration form's view binding gives its fields misleading names. The ID-card box is called nameInput, the name box is called emailInput, and the button, spinners and autocompletes are only first, second or button. Code and tests that fill or read the form are easy to wire to the wrong field. The fields should be named after what they hold, with the form's behaviour unchanged.

At present, FormBinding4 binds R.id.edtTxt_register_card to a field called nameInput. The real name text sits in emailInput. The major list is firstAutoComplete, the school list is secondAutoComplete, and the button is just button. RegisterClickListener reads stuId from nameInput and name from emailInput. This works, but only because every caller knows the mapping by heart. The test's submit helper has to put the ID card into nameInput and "王小华" into emailInput, which reads like a bug. Nothing is wrong at runtime; the cause is naming that follows layout order rather than meaning. So I'm renaming the fields and leaving the view IDs and bind order alone: registerButton, cardInput, nameInput, schoolAutoComplete and majorAutoComplete. The spinners become typeSpinner (应届/往届, sent as admission type) and formSpinner (学制, sent as learn type). The unstored label constructor parameter becomes hintText.

The risky part is that nameInput survives as a name but changes meaning. Every old use of nameInput has to become cardInput, and every use of emailInput has to become nameInput. Any nameInput reference I miss would silently swap the ID card and the name. The same holds for swapping firstSpinner and secondSpinner, which would swap the admission and learn types. RegisterActivity, RegisterClickListener and the test all need updating, and other users of FormBinding4 probably need a look too. The test should keep its assertions: 5 majors with "计算机应用" first, 3 schools, the school popup opening on click, and the "不能包含空白项" toast for a blank major. That shows the renamed fields still point at the same views.